A stop time's derived values are hard to follow. Its departure and arrival times are worked out by calls into a helper object rather than on the stop time itself, and the rule that a predicted time beats a scheduled one is not visible where the values are defined. Callers that need a calendar for a stop time, such as the hours-since-midnight calculation for schedule stop times, must also go through that helper. Stop times should state their own derived times plainly, offer an arrival calendar and a realtime check directly, and keep the same ordering behaviour.

Today `departure` and `arrival2` on `ITransitStopTime` are not worked out on the interface. They call `ITransitStopTimeUtils.departureTime(this)` and `arrivalTime(this)`, and `epochSeconds` is built on top of them as departure, then arrival, then 0L. Only the comment says a predicted time stands before a scheduled one. `compareTo` goes to `ITransitStopTimeUtils.compareTimes`, and `TransitScheduleStopTime.getHoursSinceMidnight` gets its calendar from `ITransitStopTimeUtils.calendar(this)`. So the interface's basic values depend on the helper object, and the helper probably reads those same values back. That circle makes the direction of dependency unclear.

I want the interface to hold the simple facts itself: `departure` is `predictedDepartureTime ?: scheduledDepartureTime`, and `arrival2` works the same way for arrival. The helpers then read these values and never define them. The more involved pieces can stay in the helper and be exposed as members: `epochSeconds` through an effective-time helper, and a new `isRealtime()` through the helper's realtime check. I'll also move the calendar onto the stop time as an `arrivalCalendar` property. It uses `arrival2` and falls back to `epochSeconds` when there is none, converting seconds to milliseconds with Long arithmetic. `getHoursSinceMidnight` can then use that property directly. The old `calendar` helper still needs a look for other callers before it goes.

The edge cases are in the fallbacks. The old `epochSeconds` returned 0L when a stop had neither time. The effective-time helper has to keep that result, and keep departure before arrival, or sorting through `compareTo` will change. A stop with only a departure gets an arrival calendar at its departure, which I think suits the hours-since-midnight use. The `has*` and `isUncertain` functions lose their explicit return types, but they still infer Boolean, so callers see no change.

Tests should check several things. A predicted time must win over a scheduled one for both departure and arrival. A stop with no times must still give 0L for `epochSeconds`. Comparison order must stay the same for a mix of stops with only departures and only arrivals. `arrivalCalendar`, and so `getHoursSinceMidnight`, must match the old calendar for the same stop.